The search screen no longer builds against the rest of the app. Its view model and the history, trending, recommend and ranking adapters now expose state as Kotlin properties instead of getter/setter methods. The search layout's history container also has a new binding name. SearchActivity still calls the old methods and the old binding field. I want the activity updated so it compiles again and behaves exactly as before. That covers keyword clearing, tapping a history tag to search, list updates, showing or hiding the history section, and the auto/button search tracking.

Right now SearchActivity talks to its collaborators through method calls. It clears the associative keyword with viewModel.setKeyword(null) when the input is empty. It registers the history tag listener with historyAdapter.setListener and reads the tapped tag through historyAdapter.getTags(). It checks viewModel.hasMore() to decide between the auto and button search event values. It pushes observed lists into the adapters with setItems, and in updateHistory it calls historyAdapter.setTags and toggles binding.historyContainer. These calls probably no longer resolve. The view model and adapters appear to have moved to Kotlin properties, going by the same pattern in the companion edits (headerCount, clickListener, loadMoreListener). The binding field for the history block is now generated as viewHistory, so the layout id likely changed; I still need to confirm that in the layout itself.

The fix is mechanical: switch each call to the matching property. That means keyword = null, listener = object, tags.get(position), hasMore, items = …, tags = history, and binding.viewHistory in both branches of updateHistory. I could add thin setter methods back on the adapters to keep the activity untouched. But that would fight the property-based API the other screens are already moving to, and it would leave two ways to do the same thing. Using the properties directly keeps this activity in line with FloorAdapter, CategoryActivity and BookStoreFragment.

Semantics have to stay exactly the same. The ranking observer deliberately sets an empty list before the new one so old and new rank entries never mix. I keep both assignments in that order, followed by notifyDataSetChanged. The hasMore check still routes true to valueAutoSearch and false to valueButtonSearch. updateHistory still hides the history view, title and divider when history.size == 0 and shows all three otherwise. The adChoicesContainer lookup gets a !! so its type is non-null. If the id is ever missing from the layout, it fails at the lookup instead of later. The other ad-related edits follow the same approach.

Other things still need a look. I need to check that the view model really exposes keyword as a settable nullable property and hasMore as a val. I also need to check that the adapters' items and tags accept the MutableList or List types passed here, since emptyList() goes into rankingAdapter.items. Every other reference to historyContainer in layouts or code has to be renamed too, or the build will still fail elsewhere.

A test should confirm several things. Clearing the search box leaves the view model's keyword null. Tapping a history tag searches with that tag's content. An empty history hides the view, title and divider, and a non-empty one shows them. The tracked event value reflects hasMore. Trending, recommend and ranking lists are populated from their LiveData, and ranking shows only the latest entries after an update.